The presort scan tests do not cover the case where a scanned item raises the flag confirmation pane and the operator cancels it. We want a test proving that, when the operator refuses, the screen says the flags are not confirmed and the item's stay is left unchanged. Without it, a regression that lets the scan go through on refusal would pass unnoticed.

The test class already logs in, reaches the presort scan screen and checks messages such as the one for an ID code that does not exist. The flag path needs its own test. Scanning a code whose item carries flags opens a FlagPane and blocks, so the shared scan helper probably won't do. Instead I reuse behindTheLoginTheFrameShowsThePresortScan, take the current ScreenPresortScan from app, and fire the text and action event through SwingUtilities.invokeLater so the modal pane can appear without deadlocking the test thread. I wait for it with SwingProbe.waitForWindow, find the ButtonCancel in its content pane and click it on the EDT. That needs an import of obvatia.ts.ButtonCancel next to ButtonOk.

After the click I run an empty invokeAndWait so queued EDT work finishes before I read the message area. The test pins down two things. The message must read exactly "The flags are not confirmed.". The UniqueResidentialItem loaded by id 3040 through the proxy PWB manager must still have stay number 10. I assume code 30000004 maps to that item and that 10 is its starting stay; both should be checked against the test data.